The Java disk cache wrapper in the tracker cannot use the Kotlin journal cache as written. Its calls no longer line up, and Java rejects its IOException handling. The tracker should build again and keep queuing events on disk with the default size and age limits.

Right now DiskJournalCache's constructor takes a directory path plus a maxSize and a maxAge that have Kotlin defaults (4 MB and one day). Java can't use those defaults directly, so the wrapper's constructor probably still goes through the default-argument bitmask mentioned in its "mask 6" comment. The worse problem is checked exceptions. putEntry, trimToSize and the EntryReader's close and remove can all fail with IOException, but Kotlin declares none of that. So javac treats every `catch (IOException e)` in DiskCache around those calls as unreachable and refuses to compile.

I'll put @Throws(IOException::class) on those four members, including both interface methods, since Java calls them through the EntryReader type. I'll also make the constructor @JvmOverloads so Java gets a plain overload that takes just the path and keeps both limits at their defaults. I'll switch the wrapper to the real method names: getData, close, trimToSize, putEntry and openOldestEntry. openOldestEntry isn't wrapped in a try in the wrapper, so it needs no annotation. A test should write events through the tracker, then check that they appear in the event_journal as ADDED lines and drop out once removed.